Two problems show up in the welfare center's third nav list. First, tapping the group-chat (交流群) entry does nothing useful when the main web host can't be reached: the group lookup should fall back to the API host and still open the group info page. While doing this, the group-chat code logs full nav URLs, which carry the player's token and sign; those values should never reach the log. Second, when a list row is reused for another switch entry (floating ball, auto-login), it should just show that entry's stored setting, with no dialog and no change to other settings.

In QunChatHelper.open, the background thread calls httpGet on the lookup URL built from HOST_WWW, then falls back to the API base when the reply is empty or has no '{'. That call has no local catch. So when the main host refuses the connection, the exception leaves before the fallback check, and the second host is never tried. I'll wrap only the main-host call, catching IOException and logging it, and leave json empty. The existing empty-or-no-brace check then routes to the API base as it does for a non-JSON error page.

The logging is the other half. captureGidFromUrl logs the whole URL, openIfQun logs nav.getUrl(), and the click log prints getLastUrl(). Each of these can hold token, sign and member_id. I'll log the URL length in captureGid, drop the URL from openIfQun, and keep only the gid on click. The failure log passes the exception, so I should check that its message can't echo the query string. The lookup URL is built from the gid, so that is probably fine, but it still needs a look.

The test points HOST_WWW at a port nothing answers and puts a token and sign in the nav URL. It clears ShadowLog just before the tap, so the URL captured while opening the page is not checked. It waits for the WebFragment and checks that the loaded info URL starts with the main host, the group id and the token. Then it asserts that no log line contains either secret.

For the reused row, the adapter behind lvNav3 probably sets the switch's checked state while the listener from the row's last binding is still attached. Moving the switch from the auto-login entry (on) to the floating-ball entry (off) then fires the old handler, which could flip auto-login or raise a dialog. I'll detach the listener before setting the stored state and attach the right one after. The test binds position 1, rebinds the same view to position 0, and asserts: no alert dialog, auto-login still on, switch unchecked.